The painting screen has two problems. First, on tall phones it picks the wrong layout: it uses the layout meant for shorter screens and shows the cancel icon on the "done" overlay, though the tall layout should have no cancel icon. Second, pressing back on an unfinished picture saves the progress but never closes the screen, so the user is stuck on it. Tall screens should get the tall layout without the cancel icon. Leaving an unfinished picture should save it, report it as edited with its saved path, and close the screen.

In onCreate, screenRatio is computed as screen width divided by screen height. For any portrait phone that is well under 1, so the check `screenRatio >= 1.8f` never passes. The tall layout is never chosen. The same value later gates doneCancelImg when the picture is finished, so the cancel icon always appears. The nearby comment even gives 1080 / 2340, about 0.46, as its example, which shows that the ratio is inverted. I will compute height over width, so a 2340 by 1080 screen gives about 2.17 and takes the tall branch, and I will rewrite the comment to match. The 1.8 threshold stays as it is.

The back-press problem is in the save path for an unfinished picture. After the bitmap is written and pngBitmap is recycled, the code posts an empty lambda with a 300 ms delay, so nothing ever finishes the activity. The intent was clearly to close the screen after that delay, so I will post ImagePaintActivity.this::finish in its place. Keeping the delay rather than finishing at once leaves the existing timing alone, and the work after it, such as the MobclickAgent event, still runs.

For the tests, I will pull the intent setup, loader join and initial idle into a shared helper so both tests open the texture_001 picture the same way. The existing finish test should also check that doneCancelImg is GONE, which confirms the tall layout was picked. I am moving the Robolectric qualifiers to w360dp-h800dp-mdpi, which keeps the height-to-width ratio clearly above 1.8 for that check. I have not yet confirmed what ScreenUtils reports for height, for example whether it leaves out any system bars, so I want that headroom.

The new test should tap one region of the four-region texture and press back. It should then pump one frame, because the save is handed to the work thread on the next draw, idle the worker looper, and idle past the 300 ms delay. Then it can assert that the activity is finishing, that the result has "edited" set to true, that unDonePath lies in the TemplateHandledBitmap directory, and that the file name ends with "$25%*texture_001&paint_color.jpg". That pins both the close behaviour and the saved percentage.